The fragment transaction code in Driver, and in the other screens that swap fragments, uses a class called a_2 with methods c, j and e. Those names say nothing about what the code does. Each transaction should read as replacing the contents of a container, optionally adding to the back stack, and committing, so the navigation is easy to follow and review.

In Driver, the code builds a transaction on the support FragmentManager by constructing a_2 directly. It then calls j with R.id.driver and the chosen fragment, and e(false). Several other classes do the same against R.id.driver_home_screen, and most of them call c first. Going by how they are used, j places a fragment into a container, c adds the transaction to the back stack, and e(false) commits it. I want to rename the class to BackStackRecord and the methods to replace, addToBackStack and commitInternal. I am keeping the direct constructor and the commitInternal(false) call rather than switching to beginTransaction and commit. That way the behaviour stays exactly as it is and only the names change.

Every class that imports or builds a_2 has to be updated at the same time, or the build breaks. That includes DriverHomeScreen's public ft field, LessonsFragment, PractiseFragment and both ActionClickListener classes. HomeTabClickListener also needs updating, and the classes that use a fully qualified name need a new import. f.O(data) stays as it is. Driver still never adds to the back stack. A test should check that each screen still ends up showing the same fragment in the same container, and that back navigation acts as before.